When the server sends a product whose in-stock flag has no value, the product's review detail page crashes while preparing its data and never shows up. The page should open normally for such a product and treat the missing flag as not available for order, so users can still read and write reviews.

In ReviewDetailActivity the bundle for the product is filled from the fetched product, and "availablefororder" is set with product.is_in_stock!!. A null is_in_stock therefore throws a NullPointerException. The comment above it even says so. The nearby my_sociolla_sql_id line also uses !! and would throw on a null id, but this task is only about the stock flag, so I leave that line alone. I compare the flag with true instead, so null counts as false. Defaulting to "not available" is the cautious reading: if the server doesn't say a product is in stock, we shouldn't offer ordering. Catching the exception or skipping the put would work too, but either one would leave the extra unset or hide the real cause.

The comment also needs updating so it describes the new null handling and doesn't say the code still throws. For the test, I'll serve the product with is_in_stock set explicitly to JSON null. Then I'll check that the review page loads its product name and isn't finishing. Other readers of "availablefororder" probably cope with false already, but that's worth a look.